The security-model interfaces that `Chamber` implements are now Java interfaces, so `Chamber` no longer compiles: its Kotlin `override var` and `override val` properties cannot implement Java getters. `Chamber` needs to implement the interface the app now expects, and it must behave as it does today. Its id is the chamber id. Its owner is the chamber user id. Its type is resolved fresh on every read. It is shareable unless the server marks it not sharable. The serialized JSON must not change, and Kotlin callers must still read `chamber.ownerId`, `chamber.name` and the other fields as plain properties.

Today `Chamber` implements `OwnedItem` and marks almost every constructor property `override`: `chamberId`, `name`, `description`, `ownerId`, `isNotSharable`, `isShared`, `accessLevel`, `sharingDirection`, `secretCount`, and the nested and parent fields. It also derives `id`, `type` and `isShareable` as Kotlin properties. That relies on the interface being Kotlin with abstract properties. Now that `OwnedItem` and the mutable model base it should implement, `IModelBaseMutable`, are Java, Kotlin will not let a property override a Java getter. The only way to satisfy the interface is to write the getter methods as functions.

So I drop `override` from the plain data fields. They become ordinary properties and keep their `@Expose` and `@SerializedName` annotations, so Gson output stays the same. I implement `getId()` returning `chamberId`, `getOwnerId()` returning `ownerId`, `getType()` and `isShareable()` as explicit functions. `ownerId` is the awkward one. Its Kotlin getter would also compile to `getOwnerId()` and clash with the interface method, so I rename the property's JVM getter with `@get:JvmName("ownerIdValue")` and let the explicit override hand the value on. Kotlin callers still write `chamber.ownerId`. Java callers get the interface method. This matches the pattern the `EncryptedPassword*` classes and `Secret` are moving to. The other fields have no Java-getter counterpart in the interface, so they need no rename. I still need to confirm that the interface really requires only these four methods.

`getType()` must stay computed on each call rather than stored, so it follows later edits to the chamber's fields. The resolver's entry point probably becomes `SecretTypeResolver.typeOf`, which I need to confirm matches its new signature. `isShareable()` stays the inverse of `isNotSharable`. Callers that used `chamber.isShareable` or `chamber.type` in Kotlin should still resolve through the synthetic accessors, but any call site that read `id` as a property on an `OwnedItem` typed as Kotlin needs a look.

A test should pin down a few things. `getId()` equals `chamberId`. `getOwnerId()` tracks a reassigned `ownerId`. `isShareable()` is false only when `isNotSharable` is true. `getType()` changes after a relevant field is mutated. A Gson round trip produces the same keys as before, including `chamberuserid`, and no extra ones such as `ownerIdValue`.